Code that holds only a ServiceListener cannot find the open switchboard session that includes a given contact. It also cannot send a command on the notification connection. Callers such as file-transfer or invitation handling need both to reach a contact, and today they must be given other objects.

Right now the ServiceListener interface gives callers the account's NameStore through getParent, along with the listener callbacks. It has no way to ask which session a contact is in and no way to issue a ParamCommand to the notification server. Components built around this interface, probably the transfer and invitation code being reworked at the same time, need both. The cleanest fix is to put the two operations on the interface. Passing the session map or the connection to each caller would leak those objects further into the code.

I'll add findSession(UidUser), which returns the session whose members include the contact, or null if there is none. I'll also add sendCommand(ParamCommand) and import ParamCommand. Every implementation of ServiceListener must then provide both methods, so I still need to check each one. Tests should cover three things: findSession returns null for a contact with no open session, it returns the right session when one exists, and sendCommand sends the command on the notification connection.